The Wi-Fi check in NetWorkUtil reports Wi-Fi as present whenever a connection is merely possible, even if none is established. It also crashes on devices that lack a Wi-Fi or mobile radio. The check should report only a real Wi-Fi connection, and both checks should stop crashing on those devices.

The Wi-Fi method currently fetches the TYPE_WIFI NetworkInfo and returns true when isAvailable() holds. The nearby comment admits that isAvailable only means a connection is possible. Callers asking "am I on Wi-Fi?" are therefore misled, for example when the radio is on but not associated. Switching to isConnected() gives the established-connection meaning. getNetworkInfo can also return null on hardware without that network type, such as a Wi-Fi-only tablet asked for TYPE_MOBILE. Every dereference then throws, so I guard each call with a null check.

The second method's comment says available is enough for either Wi-Fi or mobile, and that is its stated contract. There I only add the null guards and keep isAvailable rather than switching it too. A test should fake a null NetworkInfo for each type and expect false, not an exception. It should also expect false for Wi-Fi that is available but not connected, and true once it is connected.